Contact matching can leave database cursors open. If anything goes wrong while the contacts list or a contact's phone numbers are being read, the cursor is never closed and the error is only printed. Over repeated runs these leaked cursors waste resources and can trigger warnings or failures. Every cursor should be closed, even when reading fails.

Right now the service queries `ContactsContract.Contacts.CONTENT_URI` into `cur`, walks it, and for each contact opens a second cursor, `phone`, over the phone numbers for that contact ID. Both `phone.close()` and `cur.close()` sit as plain statements after their loops. If anything in a loop throws outside the inner try/catch, such as `getColumnIndex`, `getString` or building a `BeanContact`, control jumps straight to the outer `catch (Exception e)`. That block only prints the stack trace, so the open cursor is silently dropped. The outer `cur` leaks whenever a nested call fails, and a failing `phone` read leaks both cursors.

I'll wrap each loop in its own try/finally, with the close in the finally, so both cursors are released on every path. Try-with-resources would be tidier, but it depends on the API level the project targets, which I still need to check, so plain try/finally is the conservative choice. The existing inner catch and the outer catch stay as they are, and the exceptions are still reported the same way. A test should force a read to throw partway through the loop, for example with a mocked cursor, and check that `close()` is called on both `phone` and `cur`.